The local CA server setting holds "is shut down" but is named "enabled" everywhere. When it is true, the config writer emits "shutdown". Parsing a "shutdown" line sets it to true, and the panel checkbox has to invert it. Anyone reading code such as getEnabled() assumes the opposite of what it means, so new checks are easy to get backwards. The name should say what the value means, and behaviour should stay the same.

Right now the flag is called enabled, but everything that touches it treats true as "the server is shut down." The default DEFAULT_ENABLED is true. The command writer adds "shutdown" when the flag turns true, and "no shutdown" (with a passphrase if one is set) when it turns false. The parser's shutdownToken case sets it true, and entering the submode sets it false. In this panel, the "enable CA" checkbox is loaded from !getEnabled() and saved with setEnabled(!isSelected()). The comment explaining this reads as a double negative. The cause is only a wrong name.

I am renaming the field, constant, accessors and equality check so the name reads as shutdown. I am not flipping the stored value to match the old name. Flipping would change every command-generation condition, the parser and the default, and the chance of inverting one of them is high. A pure rename keeps each condition's truth value unchanged. That means every caller has to move in step: this panel's initialization, refreshSettings, saveFields and the helper that reads caServerConfig near the end, plus ClientConfigPanel, the two trustpoint resources and both parsers. The helper still keeps a local called enabled that defaults to true when the config is null. Its name and callers probably deserve a separate look. The trustpoint-removal guards also need a separate look, because their conditions read oddly against the message text.

A test should check that nothing changes. Parsing "shutdown" gives isShutdown() true. Toggling the flag emits "shutdown" or "no shutdown" exactly as before. The checkbox ends up selected exactly when isShutdown() is false, and saving it writes the flag back the same way.